The refill services no longer agree on where their settings come from. PhoneServiceImpl still depends on the old top-level RefillConfig, reads an `authorization` value and an `isLoggingEnabled` flag, and uses a JSON body helper from a separate `util` package. The order, receipt and card services are each moving to the refill module's own config, with one company value and one logging switch. The phone service should make the same move so every phone call sends the same company value, logging follows the same switch, and the service stays an internal detail of the SDK.

Today PhoneServiceImpl takes a `configuration.RefillConfig`. Every API call (add, delete, get, get number type, list for customer, update) passes `config.authorization.value` as the second argument after the session token. Failure branches log with `Log.w` only when `config.isLoggingEnabled` is true, then call `repository.invalidateSessionOnUnauthorized(result)`. The sibling services read the same kind of setting under other names: `apiKey` and `loggingEnabled` in orders, `clientKey` and `logNetworkErrors` in card registration. So one concept has four names, spread over two config objects.

The fix is to switch the constructor to `RefillModuleConfig`, send `config.company.value` wherever `authorization` was sent, and gate logging on `config.enableLog`. This matches the order, receipt and card services. It keeps a single source for the header value the backend expects. An alternative would be to add an `authorization` alias on the new config so this file barely changes. That would keep the naming split alive, so I'd rather change the call sites. They are mechanical, and each sits in an obvious spot in each method.

The JSON body helper also moves. `buildJsonBody` now comes from `app.coroutine.ApiClient`, as it does in the order and receipt services. The body keys stay as they are. Update still sends the id both as the path argument and as "phoneID" in the body. I'm not touching that, only the import.

The result checks after saving a phone need care. `orderService.getOrders(phone, true)` probably returns a `Result<*>` that has no `isFailure` property, so I'll test it with `is Result.Failure`. That is clearer anyway, and the cast that follows becomes a smart cast. The subscription result seems to expose `isFailure()` as a function, so that call gains parentheses. The early-return behaviour must not shift. The phone already put in the repository stays there when orders or subscriptions fail. In the loop over all phones, the first failure still abandons the collected list while keeping the repository updates already made. I'm keeping those semantics exactly, including in the loop.

I'm also marking the class `internal`, like OrderServiceImpl and CardRegistrationServiceImpl. Before doing that I need to check that `PhoneService` and whatever wiring builds PhoneServiceImpl don't expose the implementation type publicly. A public signature that mentions an internal class won't compile. The DI or factory site that passes the config must also now hand over the module config rather than `RefillConfig`. Whether `configuration.RefillConfig` has other users once all the services move still needs a look before anyone removes it.

For tests, the key points are these. Each phone API call receives the configured company value as its second argument, and the session token falls back to an empty string when there is no customer. A warning is logged only when `enableLog` is true. On a failed API call, `invalidateSessionOnUnauthorized` still runs and the failure comes back unchanged. When `getOrders` fails after a successful add, the service returns that same failure and the phone remains in the repository. A subscription failure short-circuits the same way, both for a single phone and inside the fetch-all loop.